The order cache services and several view models keep their observable state in `livedata.MutableValue`, which sits next to the standard `androidx.lifecycle.LiveData` that these classes already expose to callers. Holding state in one type and handing it out as another means casts back to the private holder type and a second concept to keep track of. I want these holders to be the standard AndroidX mutable live data, so the code uses one lifecycle-aware type from end to end. Observable behaviour must stay the same: the same lazy creation, the same initial values, the same posting.

Today `OnlyTicketCacheService` keeps four private, nullable backing fields typed as `MutableValue`: all orders, active orders, archive orders, and the sort-by-departure flag. Each one has a private getter that creates its holder on first access. The all and archive holders are seeded by posting null. The active holder is seeded from `UfsOrdersStorage().getOrders(Scenario.ONLY_TICKET)` when the stored list is non-empty. The sort flag is set synchronously to false. Public accessors such as `archiveOrdersLiveData` already return `androidx.lifecycle.LiveData`, so the class mixes the two types at its boundary.

The problem is that private type. Nothing callers see depends on `MutableValue`, since they get `LiveData`, yet the class still needs the `livedata` import. Other files cast the `LiveData` they expose back to `MutableValue` before they can post. The cleanest fix is to make the holder the standard `MutableLiveData`. The getters return it, and it already is a `LiveData`, so the public properties need no changes. The calls these classes make, `postValue`, `setValue`/`value` and reads of `value`, all exist on `MutableLiveData` under the same names.

I could instead leave the holders alone and only change the import alias, or wrap `MutableValue` so it looks like AndroidX. Both keep two concepts alive and leave the casts pointing at a non-standard type. A direct type swap is smaller and easier to review. In this file it touches only the import, the four field declarations, the four private getter return types, and the four constructor calls. The comments and the seeding logic stay as they are, including the cast on the active list's `value`.

Edge cases come down to timing. The all and archive holders are seeded with `postValue(null)`, which for `MutableLiveData` is delivered asynchronously on the main thread. A read of `.value` right after creation sees null either way, so the null seed makes no observable difference to readers. The sort flag uses a synchronous `value = false`. That setter has to run on the main thread under `MutableLiveData`, so I should check where `sortByDepartureLiveData` is first reached. The same applies to the active getter if it sets its value directly rather than posting; that part of the body still needs a look. I am keeping the nullable type arguments (`MutableList<OrderDomainEntity>?`), so posting null stays legal.

The same swap belongs in the sibling classes that use the pattern: `OnlyPreBookingCacheService`, with its `postValue` casts; `SubscriptionsViewModel`, where the setter casts and one KDoc mention `MutableValue`; and `WagonsViewModel`, which calls `setValue(false)` explicitly. I will search the project for any remaining `livedata.MutableValue` references, so nothing still casts an AndroidX holder to the old type. A cast like that would compile and then fail at runtime with a `ClassCastException`.

Tests should pin down the observable contract with an instant task executor rule. On first access the all and archive lists are null. The active list reflects non-empty stored orders and is null when storage is empty. The sort flag starts false. After posting orders, observers get the new list. Repeated access returns the same holder instance, so observers registered earlier keep receiving updates.